Test method names across the app's test suite start with prefixes like j12_ or j30_j31_. These point to some external numbering rather than saying what is checked, and they clutter test reports. Tests should carry plain behaviour-describing names, such as listsSearchesAndOpensMerchants, so results read clearly on their own.

In the merchant screens test class, three methods carry such prefixes: j12_listsSearchesAndOpensMerchants, j12_needsAUserAndSomethingToSearch and j13_showsDetailsRuleBannersAndStartsTheRent. The other test classes use the same scheme. The wallet one goes as far as j30_j31_payAndWithdrawDeposit, and the family and report classes reuse a prefix across several methods. The part after the prefix already describes the behaviour well, so I only strip the prefix and leave the rest of each name alone. I considered renaming more thoroughly, or moving the numbers into annotations or comments. That would grow a simple cleanup into rewording and add no value here.

I do this in every test class in one go so the suite stays consistent. The bodies, annotations and logins stay exactly as they are. JUnit identifies tests by method name, and whether these prefixes affect execution order probably depends on how the runner sorts methods, so that needs a look. I also need to check that no two stripped names collide within a class, and that nothing like a run configuration or filter refers to the old names. After the rename, the same tests should run and pass as before.